Our Apollo enum classes in the type package import EnumType under the alias C_2, so each companion's `type` is declared and built as C_2. That name tells a reader nothing. Make them refer to EnumType by its real name, and keep behavior unchanged.

Each enum here, such as SystemStickerGroupEnum, GendersEnumType and CardTypeEnum, imports com.apollographql.apollo.api.EnumType as C_2. The companion object then declares `type` as C_2 and constructs it with the schema name and the list of known raw values. It is unclear why the alias exists. It only hides the class, and anyone reading or grepping for EnumType misses these uses. I'll drop the alias and use the plain import. Nothing in the package seems to declare its own EnumType, so there is probably no name clash, though a project-wide search should confirm that.

The edit only renames. The type name strings, the raw-value lists and their order, UNKNOWN__ being left out, and the knownEntries comments all stay as they are. Every enum file in the package has to change the same way, including ones I haven't opened yet, so I'll search for "as C_2" until nothing is left. No new tests are needed. Compiling, plus any existing check that `type.name` and its values match knownEntries, covers the change.